The storefront screen's product cards, promo banner and address/search bar cannot be reached the way their callers expect. List sections ask for the product card by a capitalised name. Java callers reach the promo card and the address search bar as static members of a storefront holder. Card images also still resolve their URLs through an old image helper instead of the market API. The storefront should build again and render unchanged, whichever way it is called.

Right now productCard builds its Coil ImageRequest from ImageUrls.resolve(imageUrl, true), with ImageUrls imported from images. Image URL resolution is probably meant to go through MarketApi.imageUrl now, so that is the helper I want. I'll import app.checkout.MarketApi under the ImageUrls alias and call imageUrl with the same two arguments. That keeps the call site readable and leaves the blank or null check, the size of 600 and the crossfade of 100 as they are.

For callers, I won't rename productCard, promoBanner or the app.orders address bar, because existing Kotlin callers still use those names. I'll add thin delegates instead. A composable ProductCard forwards to productCard. For the Java-style callers, I'll add a StorefrontComposables object whose functions are marked @JvmStatic, so they resolve as statics. promoCard forwards to promoBanner. addressSearchBar forwards to the app.orders function. Inside the object, an unqualified addressSearchBar call would recurse into itself, so that call has to be fully qualified. The forwarding must also keep the exact parameter order: address, query, collapse, onBack, onQueryChange, onSearch, onSearchClick, onAction, onSecondaryAction, onAddressClick. The defaults I give, like the delivery-address prompt and the empty lambdas, should match the target's defaults. That still needs a look against the app.orders signature.

Java does not see Kotlin default arguments without @JvmOverloads, so Java callers likely pass every argument. I should confirm that at the call sites. A test should check three things: ProductCard renders the same as productCard, the image request carries MarketApi.imageUrl's result, and promoCard with no arguments behaves like promoBanner with its defaults.